The item animator for our slide-in rows does not line up with the RecyclerView animator API we build against. Its overrides carry short, unclear names (several overloads of a, b and c) instead of the SimpleItemAnimator method names, and it calls helpers by similar short names. Because of this the class probably fails to compile, or the library never calls its hooks, so the slide-in for newly added rows does not happen. The class should override the library's real animator methods so that added rows expand as designed. Its behaviour should otherwise stay exactly as it is.

The animator only really handles additions. The one-argument a(ViewHolder) and the five- and six-argument overloads of a all return false, so removes, moves and changes are neither queued nor animated. b(ViewHolder) first calls c(ViewHolder). It then looks up R.id.slide_content and returns false if that view is missing. Otherwise it collapses the row and scales the content to 0. The no-argument b() reports true while pendingAdditions or pendingRemovals is non-empty. c(ViewHolder) cancels the row's animation. If the holder is still pending, it drops the holder from the queue, resets alpha to 1 and calls e. The no-argument a() grows each pending row from 1 px to its measured height over 375 ms and calls e when done, and the no-argument c() does nothing.

None of these names are SimpleItemAnimator's real method names, and that is the whole problem. I will rename each override by its signature. a(ViewHolder) becomes animateRemove. The four-int form of a becomes animateMove, and the two-holder form becomes animateChange. b(ViewHolder) becomes animateAdd and b() becomes isRunning. c(ViewHolder) becomes endAnimation and c() becomes endAnimations. a() becomes runPendingAnimations. The calls inside the class follow the same mapping: animateAdd now calls endAnimation, and both places that called e now call dispatchAddFinished. I will keep the @Override annotations, because they make the compiler confirm that every method really overrides the library. I will not add bridging methods under the old names; those would only hide a mismatch.

The renaming has to be done by arity, because the same short letter means different methods depending on the parameters. I change no bodies. The return values, the 375 ms expansion, the alpha reset and the WRAP_CONTENT restore at the end all stay as they are. The other classes that subclass RecyclerView types need the same treatment. The carousel adapter, for example, has an a(holder) that really is onViewAttachedToWindow, and its imports point at packages that have moved. The remaining callers still need a look.

A test should add a row with slide_content and check that isRunning turns true. After runPendingAnimations, dispatchAddFinished should fire. It should also check that endAnimation on a pending holder removes it from the queue, leaves alpha at 1 and dispatches add-finished. Finally, animateRemove, animateMove and animateChange should still return false.